The emergency-contact screen identifies its three server calls (add a contact, load the list, delete a contact) with bare numbers: 22, 23 and 24. The numbers are repeated wherever a request is issued, in the background switch, in the result handling, in the comments and in the instrumented test. A reader has to check the class comment to learn which is which. A typo or a clash with another screen's ids would go unnoticed. I want these requests referred to by meaningful shared names, so the code reads clearly and the test stays in step with the screen. Behaviour should not change.

Right now EmergencyFragment drives everything through request(id), doInBackground and onSuccess with literal ids. getData and the lazy-load path both call request(23). The add dialog's confirm button calls request(22) after its checks pass. The delete confirm calls request(24). doInBackground maps 22 to action.addUrgentUser(addPhone), 23 to action.getUrgentUserList() and 24 to action.deleteUrgentUser with needDelId as a decimal string. onSuccess parses the JSON for 23, and for 22 and 24 it calls request(23) again to reload when the code is "200". The only key to the numbers is the class Javadoc and the field comments on needDelId and addPhone.

The problem is readability and drift, not a runtime bug. The same meaning is spelled as a bare integer in about ten places. The test in EmergencyAndMeTest also hard-codes onSuccess(23, ...). If anyone renumbers the requests or confuses 22 with 24, nothing flags it.

The network action class, SealHttpAction, is the natural home for these ids, so I'll use REQUEST_CODE_ADD_EMERGENCY, REQUEST_CODE_GET_ALL_EMERGENCY and REQUEST_CODE_DETELE_EMERGENCY from it. A private set of constants inside the fragment would also work, but then the test would either duplicate the numbers or need access to fragment internals, and the ids would still sit apart from the action methods they select. The delete constant's spelling, DETELE, is odd. I'll use the name as SealHttpAction spells it and not rename it here, because a rename would touch other callers. Before relying on the constants, I still need to confirm that they exist and carry the values 22, 23 and 24. If they carried other values, behaviour would be unchanged as long as all three are distinct, but I'd rather know.

There is a compile-time constraint. These ids become switch case labels in both doInBackground and onSuccess, so they must be static final int compile-time constants and must be pairwise distinct. Otherwise the switch won't compile. The default branch in doInBackground and the null-payload guard in onSuccess stay as they are. The reload-after-success flow also stays: add and delete both re-issue the list request instead of editing mData locally. I'm only changing which token names that request.

Alongside the code, the comments need to stop citing numbers. The class Javadoc sentence that lists "22 adds, 23 loads the list, 24 deletes" goes. The needDelId and addPhone comments should refer to "the delete request" and "the add request" instead of 24 and 22. The fragment needs the SealHttpAction import. The test file needs the same import, and its onSuccess call should pass REQUEST_CODE_GET_ALL_EMERGENCY instead of 23.

For testing, the existing instrumented case is the right guard. It feeds a list response whose rows leave out reserve1 to reserve3 into onSuccess. It then asserts that the adapter's first item has urgentPhone "13600000003". With the constant in place, that test pins down that the list-loading branch is the one the shared id reaches, whatever its numeric value. It would also be worth checking that the add and delete success paths still trigger a list reload. As a minimum, the existing test should pass unchanged apart from the id.